A fragment added hidden (for example in a show/hide tab setup) never runs its first-visible initialization when it is later shown, because nothing happens until another resume. Its view and data stay uninitialized until the app is paused and resumed. It should initialize as soon as it becomes visible.

Right now BaseFragment does lazy loading only in onResume: when isLoaded is false and the fragment is not hidden, it calls onFragmentFirstVisible and then sets isLoaded. A fragment managed with show/hide gets resumed while still hidden, so the check fails and is skipped. When it is later shown, hide/show probably does not trigger another onResume, so initialization waits for an unrelated pause/resume cycle, such as leaving and returning to the app.

I'll override onHiddenChanged. When the fragment becomes visible (hidden is false), is already resumed, and isLoaded is still false, it runs the same init and then sets the flag. I set the flag after the call, as onResume does, so a throwing init can retry. The isResumed check keeps a show that happens before resume from running init early; onResume covers that case. A test should check: hidden at resume, then shown, means init runs exactly once; further hide/show toggles do not run it again.